The home fragment's shortcuts still open the older cleaner and receiver screens. Tapping the clean card starts the old CleanerActivity. Tapping the history row or the received row starts the old ActivityReceiver. These screens have been superseded by the current clean and receiver activities. Users who tap the clean card, history or received entries should land on the current screens. The history shortcut should still be told apart from the received shortcut by the same extra it passes today. Nothing else on the home page should change.

FragmentHome wires three click listeners to older screens. The clean card starts CleanerActivity from the clean.cleaner.activity package. The history layout and the received layout both start ActivityReceiver from ui.receiver. The only difference between those two is that history puts the integer 2 under the "sampleuser12345" key before starting it. The current equivalents are CleanActivity under activity.home.feature.clean and ReceiverActivity at the package root. The fragment should point at those.

The fix is to swap the two imports and the three class references, and nothing more. I keep the history intent's extra exactly as it is, key and value, because the receiver screen probably branches on it to show history rather than received items. I still need to check that ReceiverActivity reads "sampleuser12345" the same way ActivityReceiver did. I also need to check that both new activities are declared in the manifest, or the taps will crash.

The LinearColorBar import from clean.cleaner stays, so that package is still in use here. I should not delete it or the old activities as part of this. Other callers may still reference them, and that needs a search.

A test should click each of the three views in FragmentHome and assert the class of the next started intent:
- the clean card gives CleanActivity;
- the received row gives ReceiverActivity with no "sampleuser12345" extra;
- the history row gives ReceiverActivity with the extra equal to 2.